When several permissions are missing, `PermissionUtil.authority` fires a separate permission request for each one. Only one request can be pending at a time, so after the first dialog the rest are not reliably asked for, and the user may never be prompted for some permissions the app needs. Every missing permission should be asked for together in a single prompt. Nothing should be requested when all permissions are already granted.

Today `authority` walks the list from `notGrantedPermissions` and calls `requestPermission` once per entry, starting at code 100 and adding one each time. Android keeps only one permission request pending, so issuing several in a row means only one is reliably honoured and the others are lost. That is why users miss prompts. The rising codes were meant to tell the results apart. But `onRequestPermissionsResult` already reports a grant result for each requested permission at its index, so distinct codes are not needed. I'll build the not-granted list and, only if it is non-empty, send the whole array in one call with code 100. `requestPermission` will then take a `String[]` instead of one string.

Edge cases: an empty input or all-granted input gives an empty list, so nothing is requested, as before. Duplicates are still kept in input order, so a repeated permission appears twice in the array. The comments need to say this now, not "different codes". Any `onRequestPermissionsResult` that switches on codes 101 and up probably needs a look. The test should grant CAMERA, ask for CAMERA, PHONE and LOCATION, and check that there is one request with code 100 for PHONE and LOCATION in that order.